The error-code-to-message lookup gives misleading Chinese text in two cases. ERR_DEV_DISABLE reads as a generic "device error" when it means the device is disabled. A 63C0 status, meaning no retries are left, yields an empty string when it should say the PIN is locked. Unrelated codes can also be wrongly reported as a remaining-retry count. Users need accurate messages.

The message lookup is a long chain of ternaries comparing errorType against ErrorCode constants. Two entries are wrong. ERR_DEV_DISABLE maps to "设备错误" (device error) instead of saying the device is disabled, so I change the string to "设备禁用". The 63CX branch is worse. It tests (errorType & 0x63C0) == 0x63C0, which only checks that those bits are set. Any code with those bits plus others passes, for example 0x6FC5 or 0xE3C1, and gets reported as "剩余错误次数为N" when it is really something else. Masking with 0xFFF0 instead compares everything in the low 16 bits except the low nibble, so among 16-bit codes only 0x63C0 through 0x63CF match.

Within that range, a low nibble of 0 currently returns an empty string. That is exactly the case where no attempts remain and the PIN is locked, which the user most needs to know. I return "认证方法（个人密码）锁定" there and keep the remaining-count message for 1 to 15. Because the chain is ordered, tightening this mask means codes that used to be caught here now fall through to later entries such as ERR_FILE_SHORT. I should check that none of the later constants was being shadowed, and that earlier constants like ERR_PIN_FAILED don't overlap 63CX. Tests should pin down 0x63C0 giving the lock message, 0x63C3 giving a count of 3, a non-63CX code with those bits set no longer giving a count, and the new ERR_DEV_DISABLE text.